When the app is started on the desktop through the README's start commands (player, tv or remote), it does not behave the way it does on a phone. A call to SystemClock.sleep does not hold the calling thread for the requested time as it would on a device, and the main thread only gets to run its queued messages every 100 ms, so the UI responds sluggishly. I want these runs to keep time like a device, so that what I see when trying the app matches what users get.

The Start runner turns the JVM into the device under Robolectric, then loops until start.seconds run out. Each pass calls idleFor on the main looper's shadow for 100 ms and then does a real Thread.sleep of 100 ms. So main-thread work waits up to a tenth of a second before it runs. SystemClock.sleep is served by Robolectric's default clock shadow. It does not wait in real time; it probably moves the shared fake clock forward. The app calls it for real delays, such as the SystemClock.sleep(500) in MainActivityPlayer's deleteSong before it reloads the songs. The wait the code relies on is then probably lost, or the clock shift reaches threads other than the caller.

My plan is a small shadow of SystemClock, nested in Start and registered with @Config(shadows = ...). Its sleep does a plain Thread.sleep, so only the calling thread waits and it waits in real time. The shadow extends ShadowPausedSystemClock, which keeps uptimeMillis and the other clock methods paused-looper-aware, as they are now. I only want to change sleep, not replace the whole clock. If the thread is interrupted, I restore its interrupt flag rather than swallow it, much as SystemClock.sleep does on a device. I also tighten the loop to idleFor 10 ms and Thread.sleep 10 ms. That is close enough to a device's responsiveness without spinning the CPU. I update the class comment so the README-facing description says both things.

Edge case: a SystemClock.sleep on the main thread now blocks the loop itself for that long, which matches a device. The HostTest-based tests should be unaffected, since they don't use this config. A useful check is that SystemClock.sleep on a worker thread takes roughly the requested real time and leaves the main looper's clock where it was.